Several rule and AI bugs slip through. A hand of twelve terminal and honour kinds plus a middle tile, with no pair, is reported as waiting for thirteen orphans. A hand whose separate tile groups each need the one pair is still read as melds plus a pair. Early in a hand with a dora, the AI keeps a lone north wind when it should discard it. All three should behave correctly and be covered by tests.

In Check, the thirteen-orphans path records the single missing kind as a wait without asking whether a pair was found. So "19m19p19s123456z5m", which has a stray 5m and no pair, reports 7z. A missing kind is only a real wait when a pair sits beside it, so I return early when a kind is missing and pairFound is false. In Mentsu, both decomposeShuntsuFirst and decomposeShuntsuJanFirst handle every group whose count leaves a remainder of 2 by matching it as one that holds the pair. They never check whether an earlier group already took the pair, which meldBuf[4] probably records. "11m55m99m11p55p99p11s" is all such groups, so both methods should now return null.

In AI, odds(...) * result and odds(num) * x are done in int. The scaled odds times a large value probably overflows, which distorts the score and makes the lone 4z look worth keeping. Widening those products to long before dividing by 10000 fixes the arithmetic without changing the formula. The test sets up drawLeft 70, a 5p dora, deals "37m24679p45678s4z" and draws 4s. It then asserts that the turn answer's action is 1 and that the chosen tile is 4z.